The UI job tests for positions, orders and charts each reach into the trade package's `OrderFlow` for generic view helpers: clicking a view, finding a view by its text, and reading what is on screen. They also carry unused imports. Generic UI driving belongs with the shared test host, so every job test uses one helper set. Behaviour of the tests must not change.

Today `OneTapCloseJobTest` and its siblings call `click(...)`, and some call `popupView()`, `textView(...)`, `shown(...)` and `screen(...)`. They get these through static imports of `OrderFlow`, alongside trade-specific helpers like `login`, `rowButton`, `open` and `type`. `OneTapCloseJobTest` also imports `DataItemDetail`, `assertNotNull` and `assertNull` and never uses them. I want the view-level helpers to live on `AppHost`, which already has `waitFor`, `idle` and `visibleText`. The tests then add `import static gw.com.android.AppHost.*` next to the `OrderFlow` wildcard. `click` becomes `tap`, because a static `click` in `OrderFlow` would collide ambiguously under two wildcards. `textView` becomes `findText`. `screen(main)` gives way to `visibleText(main).toString()`. Before I remove the old helpers from `OrderFlow`, I need to check that no other caller still needs them. If one does, the same name imported through both wildcards turns into an ambiguity error.

In this file every `click` turns into `tap`. The lookups `rowButton(main, "EURUSD", R.id.close_btn)` and `popupView()` keep working, now coming from whichever class owns them. The unused imports go. The waits and assertions stay as they are: the `tradeCloseAuto60000001` flag, the "一键平仓" label, the position vanishing within 10000 ms, and the "平仓成功" toast. A green run of these job tests, unchanged in what they assert, is the test here.